The zero-price lottery screen's "drawn" tab has no test coverage. Nothing checks that switching to it asks the server whether the lottery has been drawn, shows the user's own codes and the result text, or that tapping a drawn entry opens that item's goods detail page. This tab is where users learn whether they won, so a regression there would go unnoticed. I want a Robolectric test that pins down all of this behaviour.

The existing ZeroLotteryActivityTest opens the activity and checks navigation, for example that tapping myZeroNumber starts MyZeroLotteryActivity. Nothing exercises the endTv tab. I plan to tap endTv, let the fake server finish with ServerReplies.settle(), and assert that a request body was recorded for /app/Lottery/hasLottery. I check only that the body is non-null, not its contents, because the request is the evidence that the tab loads its data. Then I read bottom_2 and bottom_3 and compare them against "myCode101..." and "很遗憾未中奖". Those values depend on the canned reply in ShopServer, so I need to confirm that the fixture actually produces them. The "..." suffix probably comes from the activity truncating or joining the list of codes.

For navigation, I tap rootView on the recycler's first child and check two things: the next started intent targets GoodsDetailActivity, and it carries GOODSID 119. The GOODSID check matters because it proves the adapter passes the clicked item's id along, rather than just firing some intent. Two imports are needed, assertNotNull and GoodsDetailActivity. getChildAt(0) assumes that the list has already laid out after the settle, the same assumption the sibling ZeroPastActivityTest makes when it taps details on its running list and expects the share popup window to show.